The list adapters and view holders still use the old local tap and long-tap listener types. We want them on the shared item click and long-click listener interfaces, so every list reports taps through one contract and callers can pass a single listener type everywhere.

Right now JoinChannelAdapter keeps two nullable fields, clickListener and joinClickListener, both typed as the local ClickListener from the holders package. GroupListAdapter, AvatarListAdapter, SettingsSwitchAdapter, EmailListAdapter and the holder constructors use the same type. UserViewHolder also takes the local LongClickListener. Having two listener contracts means callers that already implement the shared interface cannot plug into these lists without an adapter shim. I want to retype the fields and parameters to OnItemClickListener and OnItemLongClickListener rather than wrap the shared type inside the old one, since wrapping would keep both contracts alive.

In JoinChannelAdapter only the import and the two field types change. The fields stay @Nullable, so any null checks at call sites keep working. Whatever binds holders from these fields probably needs a look to confirm the constructors it calls now accept the new type. ViewActionClickListener casts its payload to the listener and reads the position, type and id from odd fields, h(), itemType and e. I would switch those to getAdapterPosition(), getItemViewType() and getItemId() and keep the -1 guard. A test should check that tapping a join row and a channel row each reaches the matching listener with the right position and id.